The sticky layout misbehaves in two cases. Scrolling a list that has no rows laid out should do nothing and return without touching child views. Detaching a sticky layout from its RecyclerView should stop it from reordering that view's child drawing. Attaching again should bring the ordering back.

In scrollBy, the helper reads the height and goes straight into the loops that step through findBottommostChild (or the top counterpart) until the delta is used up. When the layout manager has no children, those helpers have no view to return, and the loop logic assumes one exists. So an empty adapter can break or misbehave on any scroll. The simplest fix is to return 0 right away when getChildCount() is below 1. That is more direct than adding null checks inside both directional loops.

detachRecyclerView clears the recyclerView field but leaves the child drawing-order callback registered on the view when sticky is on. The detached view would keep drawing in our order. I clear it with setChildDrawingOrderCallback(null), only when sticky is set, since attachRecyclerView registers it again. A test should show an empty list scrolling both ways without failing and still having zero children.